The My center tab shows how much space the image cache takes and lets the user clear it. The images the app downloads are not stored in the folder the tab measures and clears. So the size it reports is wrong, and clearing does not free the space the images use. The image loader needs to cache to that same folder, so the figure and the clear action reflect the real cache.

Right now NutritionApplication sets up ImageLoader with ImageLoaderConfiguration.createDefault(this). That leaves Universal Image Loader to pick its own disc cache location. The My center screen works on a folder under external storage, nutrition/cache. That folder should be what it measures and clears, but I still need to check the fragment's code to confirm the exact path. Because the two places differ, the size is wrong and clearing does nothing to downloaded images. I could change My center to look wherever the loader caches. But that path belongs to the library, not to us, so it is better to tell the loader where to cache. I'll build the configuration with ImageLoaderConfiguration.Builder and give it an UnlimitedDiskCache on Environment.getExternalStorageDirectory() plus "/nutrition/cache". I'll add a comment tying the folder to My center.

An unlimited cache suits this case because the user now clears it by hand and sees its size. The catch is that external storage may be missing or not writable, and the loader's behaviour then is worth checking. The path string has to match the one My center uses exactly, so ideally both places share it. A test should put a file in that folder, check that My center reports a non-zero size, clear it, and check that the folder is empty and ImageLoader still works.